Several precondition checks in our shared utilities each keep a typed value and override a validity method, only to turn that value into a yes/no answer. The token, condition, consumer-auth, consumer-list, launch-params, feature-enabled and URL checks all repeat this pattern, and two of them also carry extra fields just to finish the calculation. I want these checks reduced to the pass/fail result they actually represent. The change should be a pure cleanup: every check must pass and fail in exactly the same cases as now, and keep its current error message, so callers see no difference.

Today each of these checks extends Validator with a type parameter: String for AuthTokenCheck and UrlCheck, Boolean for ConditionCheck and FeatureEnabledCheck, Consumer for ConsumerAuthCheck, a list of Consumer for ConsumerListCheck, and SDKLaunchParams for LaunchParamsCheck. Each hands its input to the parent constructor and then overrides isValid to turn the stored value into a boolean. ConsumerAuthCheck also keeps authToken in a field, and LaunchParamsCheck keeps nullable in a field, only so isValid can use them. The typed value is never used for anything except that one boolean, so the generics and the overrides add nothing.

My plan is to have every one of them extend BooleanCheck and compute the result once, in the constructor call to super. Since no other file is involved, that base class probably already exists alongside these checks. I still need to confirm it takes a boolean in its constructor and provides isValid itself. Moving the logic into the constructor argument lets me drop the isValid overrides and the authToken and nullable fields. ConditionCheck keeps its name field, because its message still needs it. I keep the getErrorMessage-style overrides that follow each constructor. I still need to check that none of those bodies read value, authToken or nullable, since those will no longer exist as fields.

The one real behavioral question is timing. Before, the check ran when isValid was called; now it runs when the object is built. For strings, booleans and a null test on a consumer this makes no difference, because the inputs were captured at construction anyway. ConsumerListCheck and LaunchParamsCheck are the cases to think about. A list that callers modify between building the check and calling isValid, or a launch-params object whose features change in that gap, would now give the earlier answer. I believe callers build these checks and validate them right away, but I should look over the call sites to make sure no check is kept around and reused.

The conditions themselves carry over exactly. AuthTokenCheck and UrlCheck pass on a non-empty string. ConditionCheck and FeatureEnabledCheck pass on a true flag. ConsumerAuthCheck passes when the consumer is null or the token is non-empty. ConsumerListCheck passes on a non-null, non-empty list. LaunchParamsCheck passes on nullable when the params are null, and otherwise on hasFeature("APPOINTMENT"). Moving these into the constructor keeps the null guards working, because the short-circuit operators and the conditional expression still run before any method is called on a possibly null object.

Tests should cover each check's edge inputs. AuthTokenCheck and UrlCheck need null, empty and non-empty strings. ConsumerAuthCheck needs a null consumer with an empty token (passes), and a real consumer with empty and non-empty tokens. ConsumerListCheck needs null, empty and one-element lists. LaunchParamsCheck needs null params with nullable true and with nullable false, plus params with and without the APPOINTMENT feature. Each test should also assert the error message is unchanged, and ConditionCheck's message should still reflect its name.